The Robolectric tests for billing, such as PayloadUtilTest, still run under a plain Application because MusicApplication used to fail to start in tests. If the app class now boots, the tests should run under it, matching the real app, and drop the stale workaround comments.

Right now PayloadUtilTest is annotated with @Config(application = Application.class). Its class comment explains why: MusicApplication does not start yet, so a plain Application runs the test. The sibling tests RestoreAndValidationTest, BillingErrorMessageTest and GooglePurchaseTest carry the same override and the same note. The override hides the app's real startup. If MusicApplication's startup breaks again, these tests would not notice. The workaround makes sense only while the app cannot boot under Robolectric. Once it can, the override and the comment are just misleading.

I'll remove the @Config annotation and its import from each of these tests. I'll also remove the Application import wherever nothing else uses it, and cut the sentence about MusicApplication from each class comment. I won't replace the override with a lighter test application, because the point is to exercise the application class the manifest declares. One risk is that MusicApplication's onCreate probably touches services or config that Robolectric stubs differently. So all four tests should be run to confirm they still pass with the real application, which is what these tests now need to pin down.